The big-file cleaning screen works, but its code is hard to follow. Names like `oa`, `holder`, `parent`, `i`, `j` and `arrayList` say nothing about what they hold. Dialog buttons and span flags are compared against bare numbers, and list elements are cast to `FileEntry` one by one. I want this screen and its helper listeners and adapters to read clearly, with names that say what things are and framework constants instead of raw numbers. The screen's behaviour must not change: what gets deleted, the size and count shown, and the fade-in animation all stay as they are.

In CleanBigfileActivity, the empty-state fade-in appears twice: once in the static path that takes an activity and once inside the instance method. Both build an `ObjectAnimator` on `emptyView`'s alpha from 0 to 1, with 800 ms and an `AccelerateInterpolator`, and both name it `oa`. I rename it `fadeIn` in both places and leave the duration, interpolator and values alone. The size loop casts each `bigFiles` element to `FileEntry` before reading its size. `DeleteAllConfirmListener` iterates `bigFiles` as `FileEntry` only after casting it to `List<FileEntry>`, so the field may not be typed as a `FileEntry` list. I still want to check its declaration before I drop the cast and call `getSize()` directly. I also inline the temporary `textNumber` into the `SpannableString` constructor. The span still covers index 2 up to five characters before the end, so it still depends on the layout of `tips_bigfile_num`.

The sibling classes need the same treatment, or the screen stays half-readable. In `BigfileDeleteListener` and `DeleteAllConfirmListener`, I compare `which` to `DialogInterface.BUTTON_POSITIVE` instead of -1, which also removes the need for the explanatory comment. I pass `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` instead of 17 to `setSpan`, which needs the `Spannable` import. I rename fields and parameters to `itemClickListener`, `promptListener`, `position`, `totalSize` and `missingFiles`. The `java.util.List` import in `DeleteAllConfirmListener` becomes unused once its cast is gone. `BigFileItemClickListener` and `CleanResultAdapter` get the same kind of renames.

Nothing here should change behaviour, so a test should lock in what exists now. The title's total equals the sum of the listed entries' sizes. Deleting one entry still rescans and drops files that no longer exist. Deleting all clears the list and shows zero. The empty view fades in when the list is empty. The count text keeps its coloured span bounds.